The context property that fragments built on BasePresenterFragment use is called `context2` (read as `getContext2()` in some places). The name is unclear. It reads like a leftover duplicate of the framework's own `context`, and code around the project uses it in different styles. It should carry a clear, conventional member name that says it is the fragment's held context, used the same way in every subclass. Behaviour must not change. The home page banner, login redirects, volunteer-filling entry, upgrade dialog, grade chooser and permission-denied messages must all work exactly as they do now.

Today the fragments derived from BasePresenterFragment reach their context through `context2`. In HomeFragment it does several jobs. It guards the banner image load with `context2?.let`, so a null context simply leaves that slide empty. It is the argument to ARouter `navigation` for the login and PRICAU routes. It is passed to `AppUpgrader.getInstance` for the upgrade dialog. It builds the Intent for ChooseGradeActivity. Other fragments read it as `getContext2()!!` to load the permission-denied message string. One fragment even copies it into a local `val context2`, which makes the duplication worse.

The problem is naming, not logic. `context2` sits next to the platform `context` property, and the "2" suggests a second, different context without saying how it differs. I want one member-style name, `mContext`, used uniformly. The base fragment should expose it under that name as part of the same work, though I still need to confirm how the base declares it. I am deliberately not switching callers to `requireContext()` or the plain `context`. Either would change nullability and lifecycle behaviour. For example, HomeFragment's null-guarded image load would start throwing instead of skipping when the fragment is detached. A straight rename keeps every call's semantics the same: `?.let` stays a safe skip, and `!!` stays a hard assertion. The existing `Intent(context, SubjectChooseExamActivity::class.java)` line already uses the platform `context`, and I leave it as it is.

Since the name changes at the source, every subclass that references `context2` or `getContext2()` has to be updated at the same time, or the build breaks. That covers HomeFragment, ExamAnalysisCompletionFragment, TestHistoryFragment's lazy LinearLayoutManager, ExamCompletionFragment2, and the fragment with the local copy, where I drop the local and read `mContext!!` directly. There are probably more call sites, so I'll search the whole project for both spellings rather than trust a partial list.

Checking mostly means a clean compile with no remaining references to the old name. After that I'll run the flows manually. The home banner should load images. Tapping the gated entries while logged out should route to the login page. The upgrade dialog should still appear when the remote version code is higher. The grade chooser should open. Denying camera or storage permission permanently should still show the formatted message dialog.